Several ScriptRunner fields that the game canvas relies on have names that hide what they hold. One long field is called as if it stored money, but battle setup uses it as the player's base hit points. The static list of script command strings and the static name of the loaded script file have bare generic names. Anyone reading the new-game, save/load or reset paths can easily misread them, and money is mixed up with HP. I want these fields to say what they hold. Gameplay, script execution and the save-file layout must stay exactly as they are.

In the canvas, the static string list on ScriptRunner gets a new SparseArray(200) on a new game. It is reset when the script hits state 5 and cleared during the scene teardown. Loading a save pushes two synthetic commands onto it, a '\035' scene line and a '\006' line, and then sets pendingJump. The static name is copied into scriptName when a level starts. The long field moneyBase is written by writeLong and read back by readLong in the save routines, right before baseAttack, baseDefense and baseSpeed. BattleScreen.copyOptions then casts it to int and assigns it to hitPoints and maxHitPoints. So it is plainly base HP and has nothing to do with money. Money already has its own path through setVarValue("money", gold). The name moneyBase is simply wrong, and strs and name say almost nothing.

I'll rename these in place: strs to commandLines, name to loadedScript, moneyBase to baseHp. I'm not wrapping them in accessors or merging them into some stats object. GameCanvas and BattleScreen reach these fields directly from outside ScriptRunner, and that would widen the change for no behavioural gain. A pure rename keeps every read and write the same and only fixes meaning. Inside ScriptRunner itself, the declarations, initVariables, processScript and the script loader all have to follow the new names. The BattleScreen stats copy changes too, and probably other call sites that still need a search. Since moneyBase becomes baseHp, I'll check that nothing uses it as currency anywhere else.

The edge case that matters is persistence. The save stream has no field names, only positions. Because the long keeps its spot between carryExp and baseAttack and is still written and read as a long, saves from before the change still load, and nothing needs a version bump. The static versus instance split also stays put: the command list and script name stay static, and the base stats stay on the scriptRunner instance. The canvas keeps reaching them exactly as it does today.

A test should pin down a save/load round trip. The base HP value written should come back identical, and it should become the player's hitPoints and maxHitPoints in battle. It should also check that a new game starts with an empty command list and that loading a save queues the scene command first and the '\006' command second. After the level starts, scriptName should equal the filename most recently passed to the script loader.